The callback type used across the app's asynchronous calls is named ResultCallback2. The name says nothing about its role, and the trailing digit suggests a duplicate or leftover. The same type covers Storefront queries, stock checks, predictive search, reviews, translation and search. In each of these the callback receives a success flag, sometimes with a payload. It needs a name that states that role, used consistently everywhere it appears, with no change in behaviour.

ShopifyRepository takes ResultCallback2 in four methods: getProductRecommendations, fetchProductsByVariantIds, checkStock and getPredictiveSearch. checkStock calls callback.onResult(true) straight away when the basket is empty. The doc comments describe the other outcomes: a payload on success, or false when the call fails. So the interface reports completion with a boolean and an optional result. That is the role I want the name to carry, and CompletionCallback says it.

I am renaming the type rather than adding a new interface or an adapter. An alias would leave two names for the same thing, and the vague name is the whole problem. Because this is a type rename in every signature, the method names, parameters and the onResult call stay the same. None of the call sites should need edits beyond the type. Lambda implementations passed to these methods keep compiling, provided the interface's method signatures stay unchanged, but anonymous classes name the type and need the new name.

The rename has to reach every user of the type: ShopifyRepository; the review callbacks (summary, create, page); SortOptionsCallback; CustomerInfoCallback; SearchClient; TranslationApi; and the list tasks and wrappers ListDispatchTask, ListRefreshTask, UiThreadListCallback and LineItemListCallback. Several of these import it from app.graphql, so the interface file itself moves to the new name in that package. Other usages probably remain, so I still need a project-wide search for the old name, including in comments. A test here is mostly a compile check. It is also worth confirming that checkStock with an empty basket still reports true, and that the main-thread posting in UiThreadListCallback behaves as before.